ZoneProvider should use the same observer base class, Observable2, that ThermalStatusMonitor is moving to, so map-update listeners are registered and notified the same way across the codebase. Listeners must keep receiving each update as now, with the first result arriving before any wait.

ZoneProvider currently extends Observable<MapUpdateListener> and implements ZoneFetcher. Its polling loop posts to listeners and then waits delaysMillis[delayIndex], starting from initialDelayMillis and stepping through 5, 10, 20 and 30 seconds. Observable2.addCallback has a different shape: it takes a Transform from the listener to EmptyResult. So any plain Unit-returning lambda passed to it no longer fits, and every place that notifies listeners has to return EmptyResult.INSTANCE. ThermalStatusMonitor handles this by writing that return value inline at its one call site.

ZoneProvider probably notifies in more than one place, so I am adding a small private postUpdate helper instead. It takes a (MapUpdateListener) -> Unit, calls it for each listener through addCallback, and has that callback return EmptyResult.INSTANCE, which keeps the call sites readable. I still need to check each existing notification in this class and route it through postUpdate. The polling and back-off logic stays untouched.

A test should show that a listener added with addListener gets the first update without waiting for the delay. It should also show that a listener taken off with removeListener gets nothing more. Observable2's addListener and removeListener were swapped until now, so this test guards against that coming back.